The vapour-phase enthalpy of a phase comes out wrong whenever a component's heat of vapourization depends on temperature, because it is taken at the stream temperature instead of where the liquid actually boils. The pseudo component's liquid enthalpy is also unphysical: it is 1.5 times the vapour enthalpy, so the liquid ends up above the vapour. Both values feed energy balances, so they should follow a consistent path, and tests should pin them down.

For a vapour phase, Phase builds each component's enthalpy along a path: liquid from tref up to tboil, then vaporise, then heat the vapour from tboil to t. It currently adds pp_heatofvapourization(t), so the vaporisation step happens at one temperature while the path says another. With a constant hvap nobody notices. With a temperature-dependent hvap the result is off by hvap(tboil) − hvap(t). The fix is to evaluate hvap at tboil, which keeps the three terms on one path. I want a test that only passes if hvap is read at the boiling point. I'll use an anonymous PComponent with Psat = exp(10(1 − 350/T)) atm, which is 1 atm at 350 K, and bp = 350, cpv 30, cpl 50 and hvap = 40000 − 20T. At 400 K and 1 atm, two moles of vapour should give 2·(1500 + 3842.5 + 33000) = 76685, taking tref as 273.15. The old code would use hvap(400) = 32000 and land 2000 lower.

PseudoComponent's liquid enthalpy should be the vapour enthalpy less the heat of vapourization. With the existing test data of 2000 and 35000, the expected value in the printed output changes from 3000 to −33000. That value still ignores temperature and pressure, as before. In the same class, bp is now written and read back with the other fields, so a reread component keeps it. The field order in readrest and write must stay matched.